The terms and privacy link handlers in the terms screen are private, so Java code in the UI package has no direct way to call them. It currently reaches them through unclear generated lambda names. Callers should be able to open the terms and privacy URLs by name.

Today openTermsUrl and openPrivacyUrl are private top-level functions. Each one wraps startActivity with an ACTION_VIEW intent for the given URL in runCatching, so a missing handler just leaves the screen alone. StringActionThunk is a Function0 that dispatches on kind. It reaches the same behaviour through odd names like invoke$lambda$24$lambda$15, which are unclear and fragile. Making the two helpers public lets Java call them directly, as TermsScreenKt.openTermsUrl and TermsScreenKt.openPrivacyUrl, and keeps the failure handling in one place. The other option is copying the intent code into the thunk, as kind 0 now does inline. That would split the swallow-on-failure rule across two places, and the kind 0 path may not keep that rule at all, which still needs a look.

The signatures and bodies stay the same. Only the visibility changes. A test should check that kinds 1 and 2 route to the right helper with the context and text passed through unchanged. It should also check that an unresolvable intent does not throw.